In the light scene device list, a row's power switch can be toggled whenever its device is selected, even while the scene screen is in an edit mode. It should be settable only when no edit mode is active. Leaving an edit mode should clear the device selection, and the rows should redraw so the switches reflect the current state straight away.

Today `onBindViewHolder` sets `holder.power.isEnabled` only from `item.isSelected`, and the select checkbox listener enables or disables the power switch directly from the checked state. The adapter knows nothing about the screen's edit mode, so in an edit mode a selected row's switch stays live. I'll keep the current mode in the adapter as a `LightSceneEditMode` defaulting to `NONE`, and enable the switch only when the item is selected and the mode is `NONE`. I'm not making the binding depend on the mode through a rebuild via `updateDevices`. That would reset the list from the devices and selected ids. Instead I'm adding a plain setter, a way to clear every item's `isSelected`, and a refresh that calls `notifyItemRangeChanged` over all items. That way the caller (probably the fragment or presenter driving the mode) can set the mode, clear selection when needed, and trigger one redraw. That caller still needs wiring, and I need to confirm where the mode changes.

One edge case remains. The checkbox listener still enables the power switch purely from `checked`, so ticking a row during an edit mode would enable its switch until the next bind. I need to look at whether that listener should also respect the mode. A test should check that a selected item's switch is disabled in any mode other than `NONE` and enabled again after returning to `NONE` and refreshing. It should also check that clearing selection unchecks every row.